The launcher tests check less than they should. Switching to the user-center tab only checks the tab index, not which page is shown. The virtual-character test builds the main-page URL handler by hand instead of opening the deep link the way the app does. Both should check what a user actually sees.

Today the user-center test calls goOtherTabWithOutUser("usercenter_tab") and asserts only that getmCurrentTabIndex() is 2. A wrong fragment at that index would still pass. I want to also assert that getCurFragment() is an XXUserCenterFragment. That ties the tab name to the screen it really shows, and it checks one more thing without rebuilding the test.

The virtual-character test constructs URLServerOfMain directly with "virtualCharacter" and calls parserURL(). That skips the step where the URL servers registered at start are looked up by name. If that registration breaks, this test still passes. Instead I go through URLCenter.excuteURL with the full "uniteqqreader://nativepage/home/virtualCharacter" link, so the whole path from deep link to server gets exercised. I probably need to confirm that the "nativepage/home" prefix maps to the main server. The rest of the test stays the same: it takes the next started activity, builds a MainActivity from it, and then checks the tab that opens.